The finish screen misbehaves. Rotating it records the same workout date again, and pressing Back opens the exercise list but leaves the finish screen underneath. Its ad banner is also never released. The date history should count each finished workout once, and Back should really leave the screen.

Right now onCreate builds today's date with SimpleDateFormat (Locale.US, year-month-day) and calls insertDate on every creation. A configuration change such as rotation recreates the activity, so each rotation writes another row. The fix is to insert only when savedInstanceState is null, which is true only for a fresh creation. I could instead check whether today's date already exists in the database. That would also block a second genuine workout on the same day, so I use the restore signal. onBackPressed skips super and only starts HtViewExercisesAc, so this screen stays on the back stack. I'll call finish() after starting the list.

The mAdView banner is never destroyed, so I'll add an onDestroy that calls mAdView.destroy() before super. The workout screen gets similar lifecycle cleanup. The existing test should assert isFinishing() after Back while still expecting HtViewExercisesAc to start. A recreation test, if one is practical, should confirm no extra date row.